The older screens keep the state they share (the open title, values waiting for the next screen, screen modes) in a second config holder beside AppConfig. Callers import both and it is unclear where state lives. One app-state class should hold all of it.

AppConfig extends DrasaviaState and holds only the older screens' switches, such as legacyToolbar and useImageRecycle. The state passed between screens sits in AppConfig2. ArticleListActivity writes the open title number there. The article list headers read it for tracking and for adding or removing favourites. The registration and profile screens take a pending referral code or SNS screen name from it once and clear it. ImageCutActivity reads forcePortrait from it. I'll move these static fields into AppConfig, next to the switches, rather than keep a parallel holder. Merging them makes AppConfig the single answer to "where is app state" and drops the AppConfig2 import everywhere.

Each field needs a sensible default. titleNo starts at -1, meaning no title is open. The pending strings start empty, since callers test against "". forcePortrait starts false, and searchState starts at 0, with 1 meaning the search screen clears its keyword on return. I still need to confirm these match AppConfig2's current defaults.

Every AppConfig2 reference must switch over. That includes currentTitleNo and currentArticleNo in the downloading activity, which I need to check resolve through AppConfig, probably via DrasaviaState. Once nothing references AppConfig2, it can go. A test should pin the defaults and the use-once clearing of the pending values.